The car authentication screen has three problems. If the system kills the activity while the user is taking a photo, the path for that photo is lost. The screen crashes when a saved record has a brand but no model. Choosing a new brand keeps the old model in the pending request, so an unrelated model can be submitted. The screen should survive recreation, show the brand alone when there is no model, and drop the model whenever the brand changes.

Right now photoSavePathTemp is a plain field. When the camera app is in front, Android can destroy and recreate this activity. The field then comes back empty, so the result handler no longer knows where the image was written. I will write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it after super.onCreate and before inflating the binding so it is ready before the rest of onCreate runs. The key is a plain string. A null path can be saved without trouble, since Bundle allows null strings.

The label for brand and model checks only that brandDict is null and then reads carAuthDetailBean.modelDict.desc directly. A record from the server that has a brand but no model throws a NullPointerException there. I will keep the existing brandDict check and add the " - " suffix only when modelDict is non-null. That way a brand on its own shows just the brand name.

In the list's onItemClick, picking a brand sets reqCarAuthBean.brand and replaces the label text, but reqCarAuthBean.model keeps the earlier value. The label already signals a fresh choice, so I will set model to null at that point and keep the request in line with the label. Whatever sends the request may need a look to confirm it handles a null model. Tests should cover three things: the photo path survives a recreation; a detail bean with a brand and a null modelDict shows only the brand; and picking a brand after a model leaves model null.